When a component in a ConditionalWeightGridBagLayout gets new constraints or is removed, the layout keeps stale adjusted-constraint entries tied to its old constraints. Those entries should be dropped. This avoids outdated data leaking into later layout passes and the map growing without bound.

The layout keeps a side map, mConditionalComptable, keyed by the GridBagConstraints object that GridBagLayout stores per component in comptable. It probably holds the weight-adjusted copy for each one. Right now setConstraints, for ConditionalWeightGridBagConstraints, just delegates to super, and super replaces the stored constraints with a fresh clone. Removing a component also just goes through GridBagLayout. In both cases the old constraints object stays as a key in mConditionalComptable. That leaks memory, and it may leave a stale adjusted copy wherever an object is reused. The cleanup has to run before super acts, because the key I need is the stored object that comptable.get(component) returns.

So I'll add a small helper that looks up the stored constraints and removes that entry. I'll call it at the start of setConstraints and from an overridden removeLayoutComponent. If the component is not yet known, comptable returns null, and the helper must do nothing. A test should check that after resetting constraints, or after removing a component, the map no longer holds the old key, and that the next layout uses the new weights.